The player activity no longer matches the classes it depends on. Its calls into the popup window, danmaku view, prepare view, app settings, channel check, sharing helper and Youku danmaku repository use names and imports those classes no longer offer, so the activity does not build with the rest of the project. Separately, tapping one of the empty padding cells in the episode grid looks up an episode that does not exist and crashes. The activity should build again and keep its current playback, danmaku, casting and backup-interface behaviour. Tapping a padding cell should do nothing.

Today the activity calls collaborators through names that no longer line up with them. The popup builder is driven through `b`, `c` and `a`, and the popup is shown with `l` and closed with `k`. The danmaku view is hidden and shown with `r` and `F`, filled with `addDanmu` and cleared with `clearDanmu`. The prepare view is moved through `showOverlay`, `hideOverlay`, `resetView`, `showView`, `hideErrorView` and `clearMessages`, and it reads `PARSING_STATUS` and `PARSE_FAILED_STATUS`. Settings come from `App.getSetting`, `App.getAdvStyle` and `App.getUser`. The single-letter names are unclear, and the rest do not match what the other activities now call. `LivePlayerActivityJava`, for example, already uses `ChannelUtil.isChannelAllowed` and the `OnParseErrorClickListener` interface. I will bring this activity onto the same surface: the `CustomPopWindow` builder methods `setView`/`size`/`create`/`showAsDropDown`, the danmaku view's `hide`/`show`/`addDanmaku`/`removeAllDanmakus`, `getPlaySettings`/`savePlaySettings`, `getUserInfo`, `shareApp`, and `fetchDanmu` on the `app.danmu2` Youku repository. I will also fix the `ErrorInfo` and `UriHelper` imports.

I am choosing to rename calls rather than add shims in the collaborators. Shims would keep two names for each operation, while the live activity already uses `isChannelAllowed` and `OnParseErrorClickListener`. Each mapping has to keep the current meaning, though. Where the activity showed an overlay and then hid it around playback, it now shows the parse view and then the play view. The success status becomes `PARSE_SUCCESS` and the failure status `PARSE_FAILED`. For the danmaku toggle, the activity must still read `isShow` and write it back on every tap, just through the play-settings accessors. I need to check that `UriHelper.getPath` really is the right replacement for `IntentHandler.handle` on a VIEW intent with no "url" extra. Its name suggests it only resolves a path, and the result is currently discarded.

The channel branch in the 2000 handler needs care. It used to ask `isRestricted()` and show the live view. The live activity's comment says that when the channel check passes, playback waits for the ad flow and the 2000 event. So I will gate on `isChannelAllowed()`: when it is true, show the adv view; otherwise hide it and start the episode. The existing comment there still talks about restricted channels and the live view, so it will read oddly after the change. Later it should be reworded to describe the adv-view branch. The `App.getSession()` validity poke in that handler has no counterpart in the new API and its result was never used, so I am dropping it.

The crash comes from the episode grid. Its adapter is fed a list padded with empty cells, but `onItemClick` indexes `mVipVideoUrlLists` with the raw position. Any position at or beyond that list's size throws. The fix is to return early when `position >= mVipVideoUrlLists.size()`, before marking anything selected. That keeps padding cells inert and leaves the selection state untouched. `NewPlayerActivityJava` and the live activity need the same guard. In the live activity the popup still closes before the check, which is fine.

For edge cases: an empty episode list makes every cell padding, and the guard covers that as well. The backup-interface retry (`jxUrl2`) still has to reset the parse view and clear messages before retrying. Seeking still has to clear both the pending queue and the on-screen danmaku before loading from the new position. The download check on notice 46 keeps the same comma-split logic.

For tests, I want to tap a padding cell in the grid and assert that there is no exception, that no episode event is posted, and that no item gets selected. Tapping a real cell should still select that episode and start it. I also want to pin that toggling danmaku persists `isShow` through the play settings, and that a failed parse sets the failed status and falls through to the retry path.